The codebase is cluttered with redundant casts and throwaway temporaries. Examples are int casts on values that are already int, such as the screen-coordinate getters, and casts on elements that already have the needed type. They add noise and hide the real types. I want them gone without changing behaviour.

In the focused, plain and hovered branches of TextMarker's draw code, each call to draw passes screenCoords.getIntX() and getIntY() wrapped in (int). The neighbouring cleanups rely on these getters already returning int. InfoGroup assigns getIntY() straight into textCapsule.y, and UIHub passes the values straight into moveMarker. So the cast does nothing here. Dropping it leaves the arguments the same and doesn't change which draw overload is picked, since the argument type is still int. I only remove the cast. I don't rewrite this to read screenCoords.x directly, because that field needs a real cast, as the textCapsule.x line still shows.

The same sweep covers other files. In those, the element, generic and iterator casts are being dropped because the declared types already match, and Coords and ElementFactory lose their temporaries. A compile is the main check. Rendering markers in each state should place them at exactly the same pixels as before.